The check-code login client gets the rsa_version value for its request URLs from LoginUtils through getRsaVersion2, an accessor with an unclear name. The login utilities and auth code are being tidied into clearer names, and this client should read the version from the one plainly named accessor, getRsaVersion. Every URL it builds must still carry the same rsa_version value in the same place: code checks, mobile and foreign-country binding, sign-code requests, risk-control sending and password resets. Otherwise the server cannot match the version to the encrypted fields, and login breaks.

In this client, every builder that puts together a query string reads the RSA version from LoginUtils.INSTANCE.getRsaVersion2(). That happens in two places. One is a positional argument to String.format, for the code-check URLs, the mobile/foreign_country URL, the udid-based send URL, the sign-code URL and the password URL. The other is a local value, rsaVER, in the builder that pairs it with the encrypted mobile and sign code. In all of them the value lands in the "rsa_version=%s" slot. The format strings and argument order are written down next to the calls, and that order has to stay as it is.

The need is naming and consistency, not behaviour. The name getRsaVersion2 is unclear, and the auth code around it is moving to clearer names in the same pass: authSuccess/authError instead of authHq/authGq, Base64Decoder for decoding, and similar. The plain getRsaVersion accessor should be the single source of the version string. I still need to confirm in LoginUtils that getRsaVersion returns exactly what getRsaVersion2 returned today. The server uses rsa_version to pick the key for the values that encryptAndEncode and the packed code and password produce. If the two accessors differ, even only in formatting, every request here would fail to decrypt on the server side.

I could keep getRsaVersion2 as a thin alias and leave this file alone. But that keeps two names for one value and lets new code pick either. Another option is to fetch the version once as a field of the client. I won't do that, because the version may probably change at runtime, for example after a key refresh, and reading it at each call keeps today's timing. So I swap the call at each site and change nothing else. That covers the two code-check builders, the mobile/foreign_country one, the rsaVER local, the udid send URL, the sign-code URL built from UserInfoManager2's user id, and the password URL.

Edge cases stay where they are. The UnsupportedEncodingException paths still log through Logger12 and return an empty string. normalizeCountryCode is still applied to the country code. The risk-control extras are still appended raw after the formatted URL. I should search the rest of the project for other callers of getRsaVersion2 so none are left behind. If the old accessor is meant to go away, it should probably be removed, or at least marked as deprecated, once nothing calls it.

A test should build each URL with known inputs and check two things. First, the rsa_version parameter equals LoginUtils.INSTANCE.getRsaVersion(). Second, the parameters before and after it are unchanged in position: userid and the encoded code, then mobile, foreign_country and rsa_version, then mobile, rsa_version and signcode, and so on. It is also worth one assertion that getRsaVersion gives the same value the old accessor gave, so that a later difference between them shows up as a test failure rather than as failed logins.